The clip grid adapters casts values to int that are already int. These include the results of getDimensionPixelOffset and the integer width expression passed to RelativeLayout.LayoutParams. The casts add noise, trigger redundant-cast lint warnings, and suggest a float-to-int conversion that never happens. Remove them so the sizing code reads plainly, while every computed width, height and margin stays exactly the same.

In SortClipAdapter's constructor, space and srcImageMargin come from getDimensionPixelOffset, which already returns an int, yet each call is wrapped in (int). The duration strip's LayoutParams casts newImageWidth - srcImageMargin*2 even though both operands are int. It also casts another getDimensionPixelOffset result for the clip_item_duration_height height. None of these casts changes a value, because no float or long is involved. They only mislead a reader into thinking some rounding takes place. The comment's example of (1080 - 50) / 4 = 257 depends on the integer division in newImageWidth, and that division is unaffected.

I drop the casts and keep the variables and layout rules as they are, rather than rewriting the sizing logic. TrimClipAdapter has the same redundant casts in the same spots, so I clean it the same way to keep the two adapters matching. Other adapters or views probably have similar patterns and need a look. Because the result is bytecode-equivalent, no test is needed beyond compiling. At most, a layout check can confirm the tile and strip sizes are unchanged on a sample screen width.